NondwahiViewModel has a constructor dependency that it no longer needs. The view model should drop that dependency, and its dependency-injection provider needs to match the new constructor. The point is to keep the wiring accurate and to stop injecting something the screen does not use.

Right now provideNondwahiViewModel builds NondwahiViewModel from params.get() and eight scope.get() calls. Koin resolves each get() by the type of the constructor parameter in that position. Once the unused dependency is gone from the constructor, the provider has to pass one fewer get(): the runtime parameter followed by seven scope lookups. If the counts disagree, the code fails to compile. Each get() is inferred by position, so I only remove one call and leave the order alone. The remaining parameters keep their relative order, so their types still line up. The other providers in this module, such as provideRecordNondiViewModel and provideStudentDetailViewModel, do not depend on this change.

The view model class has to change at the same time. I still need to check for any other place that constructs NondwahiViewModel directly, such as tests or fakes, and update it too. A test should resolve the view model through the Koin module and confirm it can be built with the parameter it receives at runtime, so a mismatched lookup shows up early.